When viewing a waybill's evaluation with its photos, tapping a photo does nothing. The item click handler exists but is empty, so users cannot see a photo larger than its small grid tile. Tapping a photo should open a full image viewer that shows all of that evaluation's photos and starts on the one that was tapped.

In WayLookPingActivity, photos are shown in a RecyclerView through WayPhotoAdapter, probably with a GridLayoutManager. mAdapter already has an OnItemClickListener, but onItemClick has an empty body, so a tap is ignored. The photo list the adapter shows is held in `data`. The app already has an image detail screen, ImgDetailActivity. I plan to start it from the click with an Intent, passing the whole list under "PicList" as a string array list and the tapped index under "currentPos". That lets the viewer page through every photo instead of showing only one. I still need to check that ImgDetailActivity reads exactly those extra keys.

Because putStringArrayListExtra needs an ArrayList, I wrap `data` in a new ArrayList. This also gives the viewer a copy that later changes to the adapter's data cannot touch. For this to work, `data` must be a list of URL strings. I also need two imports, Intent and ImgDetailActivity.

A test should check that tapping the item at index n starts ImgDetailActivity, that "PicList" holds all the photos in order, and that "currentPos" equals n. The first and last photo are the edge cases worth covering.